The pop-up ad activity still takes its layout, view IDs, theme, drawables and animations from an `AppResources` class in `app.browser.core`. It also uses `ScreenUtils` from `ads.util` and builds its feed ad through `AdControllerFactory`. The rest of the ad screens are being moved onto the app's generated `R` class (`vch.qqf.wifi.R`), the `app.ads2.ScreenUtils` helper and the current feed-ad loader. Until this activity moves too, it depends on classes that are going away, and the build can break. Once moved, it should look and behave exactly as it does now.

Right now `PopAdActivity` reaches every resource through `AppResources`. That covers `onCreate` (the transition animations and `qfq_activity_pop_ad`), `bindViews` (the root, container, close layout, close image and count text IDs), the exit transition in the close click handler, and `applyTheme` (`QFQFullTranslucentTheme` and the black close mipmap). `showAd` builds the ad with `AdControllerFactory.create(adInfo, adRequest, this)` and calls `finish()` if that returns null. The activity also imports `ScreenUtils` from `ads.util`.

This is a dependency problem, not a behaviour problem. `RewardPopupActivity2`, `PageAdActivity` and `BrowserActivity` are all being moved to `vch.qqf.wifi.R` and `app.ads2.ScreenUtils`. If `PopAdActivity` stays on `AppResources`, it will stop compiling, or it will resolve IDs through a different class than the layouts it inflates. I'll swap the import for `vch.qqf.wifi.R` and change each `AppResources.x.name` to `R.x.name` with the same resource name. Those names are unchanged, and so is every other line except the `ScreenUtils` import and the ad-creation call.

For ad creation I'll call `FeedAdLoader.createFeedAd(adInfo, adRequest, this)` from the `util` package in place of `AdControllerFactory.create`. The arguments stay the same, and the null check and `finish()` stay in place. I need to confirm two things. First, that `createFeedAd` returns something assignable to `adShow`, probably `FeedAdController`, which is still imported. Second, that it still returns null on failure rather than throwing, because the early `finish()` depends on that. I'd rather not write a local wrapper to keep the old factory name alive. The other activities are calling the current API directly, and a shim would just be one more thing to delete later.

Some edge cases need checking. Every resource the activity uses must exist under `vch.qqf.wifi.R`. That covers the `qfq_pop_ad_*` IDs, `qfq_alpha_in`/`qfq_alpha_out`, the theme and the mipmap. A missing one shows up at compile time, but the same name pointing at a different asset would not. I also need to make sure `app.ads2.ScreenUtils` has the same method signatures as the `ads.util` version wherever this class calls it. The `DeviceUtils2` and `AdSelector` imports stay in `ads.util`, so I'll leave them alone.

There's no logic to unit-test. What matters is that the module compiles and that an instrumented or manual launch of the pop-up ad still works end to end. A test should confirm that the layout inflates and every view bound in `bindViews` is non-null. It should check the dark theme's background, theme and close drawable, and that tapping close after the countdown finishes with the alpha transition. Finally, a null from the feed-ad loader should still close the activity immediately.